The task-list description span no longer builds against the rest of the project. It still points at the old location of the span helper, at a task adapter type that is not reachable under the name used in its constructor, and at a context accessor on the context holder that is not the one we now want to read. I want the description text of each task item coloured with the frame colour again, behaving exactly as before, so the task screen compiles and renders.

Right now `DescriptionSpanLambda` imports `SpanUtils` from the `proguard.g7` package and takes its adapter as a type with a long, unclear name imported directly from `mvvm.view.adapter`. In `invoke` it calls `SpanUtils.applyStyle` on the incoming `SpannableString` with `item.desc`. The colour comes from `ContextHolder.context.get()` resolved against `R.color.color_frame`, with 0 as the fallback when no context is available. The helper now lives under `proguard.span`. The adapter class is `TaskViewAdapter`, and I'd rather read the app-level `ContextHolder.appContext` for a colour lookup than whatever `context` now refers to. That part needs a look to confirm `appContext` exposes the same `get()` shape.

For the adapter I'll import `TaskViewAdapter` under an alias that matches the long name. That keeps the constructor signature and its callers untouched, where renaming the parameter type would ripple out further. `applyStyle` itself now comes from an extension on `SpanUtils` declared in this same package, with `color` defaulting to 0 and delegating to `applySpan`. My named `color` argument still lines up, so apart from the `appContext` accessor the call site only needs the new import. The null-context path must still produce 0 through the elvis operator. A test should check that a task description gets the `color_frame` colour when a context is present, and that nothing breaks when the context reference is empty.